Running the vote command from the server console crashes the handler, because it assumes the sender is a player. Even when a player runs it, Bukkit prints the usage text after the vote link. The vote link should work from any sender, with no extra usage message.

Right now onCommand casts sender to Player straight away. For a console sender that cast throws before the "vote" label is even checked. The only use of the player is sendMessage, and CommandSender already has that method. So I can drop the cast and send the vote link message, with the servername and votelink config values, to sender directly. I won't add an instanceof guard, because nothing player-specific happens here. The method also always returns false, which tells Bukkit the command failed, so it prints the usage text after the link.

I'll return true instead. That also covers labels other than "vote", which seems fine, but I should check whether any other command is routed to this class and relies on the usage fallback. A test should run "vote" as a console sender and as a player. Both should get exactly one link message, and the return value should be true.